Page-view tracking in the activities is inconsistent. Screens call the analytics agent through several different class names and packages, and some of those names are cryptic. We want every activity, including this webview page, to report page start/end and resume/pause through the Umeng MobclickAgent, so that statistics land in one place.

Right now MyPageActivity imports PageTracker from com.analytics.agent. In onResume it calls onPageStart("MyPageActivity") and onResume(this). In onPause it calls onPageEnd and onPause. Other activities do the same thing through com.tracking.analytics.PageTracker or through an oddly named com.e.a.b_2 with methods a and b. Those methods map to start/pause and resume/end, but the names make that unclear. Keeping several entry points for one analytics vendor is fragile and hard to read. The fix is to point every screen at com.umeng.analytics.MobclickAgent. Its method names are the same ones PageTracker already uses here, so only the import and the receiver change.

Page names stay the class-name strings. The call order stays the same too: each hook calls super first. I need to sweep the remaining activities and drop the old imports. I should probably also check the build dependencies so that the Umeng SDK is present and the old packages are no longer needed. A test, or at least a manual check, should confirm that each screen's start and end events appear under the same page name.